The no-field navigation keys (TaskCenterKey, ShopKey, SettingKey, UnlockPassDetailKey and the others like them) carry hand-written serializer code that imports its descriptor, encoder/decoder, constructor-marker and error helper types from a package called `unnamed`. Those are not the kotlinx.serialization types that the rest of the code already uses, such as Decoder, Encoder and SerialDescriptor. Each key should be built on the real kotlinx.serialization API so it compiles and round-trips through any standard format. Serial names, the empty encoding and the rejection of unexpected elements must all stay the same.

Each key's `$serializer` currently builds its descriptor with `GeneratedDescriptor`, opens structures as `StructEncoder` and `StructDecoder`, and takes a `SyntheticConstructorMarker` in the two-argument constructor. On an unexpected element index it calls `UnknownIndexThrower.throwUnknownIndex` and then returns null. All of these come from the `unnamed` package. What that package is meant to be is unclear. But `Decoder.beginStructure` and `Encoder.beginStructure` come from `kotlinx.serialization.encoding`, and there they return `CompositeDecoder` and `CompositeEncoder`. So the local variables and the `writeSelf` parameter type probably do not line up with what the library hands back. The fix is to move every one of these references onto the matching kotlinx.serialization types.

The mapping is direct. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `GeneratedSerializer` moves to `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`. The struct encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. The marker becomes `SerializationConstructorMarker`. I keep the descriptor arguments exactly as they are: the literal serial name "com.dorvaria.yitu.navigation.TaskCenterKey", `INSTANCE`, and an element count of 0. Existing encoded data then still matches, and the empty `writeSelf` stays consistent with zero elements. I also keep the parameter names such as `structEncoder` and `syntheticConstructorMarker` as they are. Renaming them is churn that changes no behaviour.

For the error path I throw `new UnknownFieldException(iDecodeElementIndex)` directly, rather than looking for a helper shaped like `throwUnknownIndex`. The library exposes a public index-taking constructor on that exception. A direct `throw` also lets the Java compiler see that this branch never falls through. That removes the dead `return null`, which made `deserialize` look as if it could hand back null. The surrounding logic does not change. A sequential decoder reads nothing, and otherwise only a first index of -1 is accepted before `endStructure` is called.

`@SerializerAnnotation` has no counterpart in the library. I still want a marker on `$serializer` saying it is not meant for direct use, so I put `@Deprecated` there. It needs no import and changes no runtime behaviour, though it is retained in the class file at runtime. The `decoder.getClass()`, `encoder.getClass()` and `taskCenterKey.getClass()` null checks, along with `$stable = 8`, stay untouched.

This is not one file's problem. ShopKey, SettingKey, UnlockPassDetailKey and further keys all carry the same import block and the same constructor, `writeSelf` and deserialize shapes. They all get identical treatment in the same pass, so no class is left pointing at the old package. The kotlinx `GeneratedSerializer` interface also expects `childSerializers`, and `getDescriptor`, `serialize` and `deserialize` must match its signatures. Those members still need a look in every key to confirm their return and parameter types satisfy the library interface. The build must also declare a kotlinx.serialization dependency that includes the `internal` package classes.

A test should encode each key and check that the output is an empty structure. It should decode that output back into an instance of the same class and confirm `descriptor.serialName` and `elementsCount` are unchanged. It should also drive `deserialize` with a decoder that is not sequential and reports a real element index. The expected result is an `UnknownFieldException` carrying that index, not a null return. Because equals comes from Object, the round-trip check should compare classes, not instances.